Several overrides in the repository implementation name their parameters after things they do not carry. The first string that goes to braritroApi is the request token, but it is labelled account, userId, sn, belongedOrg or currentDepartmentId depending on the method. Some later parameters are also misnamed: battery, site-power and version lookups use model, version and energy-type names. Readers and callers can easily pass the wrong value. I want every parameter name, and the comments next to them, to describe what the value really is. Request behaviour must stay exactly as it is.

These repository methods are thin pass-throughs. Each one takes its arguments and hands them, in the same order, to a braritroApi call, returning the Result unchanged. The names on the implementation side tell a story the values don't support. addEndUser calls its first parameter account and its comment says the account travels outside the body. getAlarmCount calls it userId. getDeviceIndexes, getDeviceDetail and getCurrencyList say sn, getCurrentGraph says belongedOrg, and getDepartmentInfo says currentDepartmentId. In every case that leading string is the token the API expects, so I'm renaming all of them to token.

The second-tier names are wrong too. getDeviceBatteryInfo takes batteryModel, deviceVersion and protocolVersion, but the values are a token, an inverter serial and a battery serial. getCurrentInverterPower takes sn and energyType and forwards them to getSiteCurrentPower, which really wants a token and a site id. getCurrentVersion takes sn, model, ver and terminal, where the values are token, deviceSn, wifiSn and moduleType. I'll rename these to match. I'll also fix the comments that repeat the old names: the "account travels as its own argument" note, the note that getCurrentInverterPower forwards the "same serial and energy type", and the note about terminal being passed as a raw Int.

I'm only renaming, not reshaping signatures. Bundling the token into the request bodies or injecting it into the repository would also end the confusion, but it would touch the interface, the API layer and every caller. The goal here is accurate names, not a new way of passing credentials. Positional order and types stay identical, so each braritroApi call receives exactly the same values as before. Two methods deliberately pass one value twice: addFirm sends token as both leading strings, and getAlarmCount does the same. I'll keep that duplication and only rename what is duplicated. Whether the API really wants the same value in both slots is a separate question I'm not settling here.

The repository interface probably already uses these names, since nothing else changes with this. If so, the overrides currently disagree with it, and Kotlin warns about that. Aligning them should clear the warnings. I still need to confirm the interface names match the new ones exactly; otherwise I'd just be trading one mismatch for another. I also need to look for callers that use named arguments against the implementation type rather than the interface. A call like getCurrentVersion(terminal = ...) would stop compiling after the rename. Callers going through the interface resolve against its names and are unaffected.

The edge cases are mostly about order. getDeviceBatteryInfo and getCurrentVersion take several strings of the same type, and the compiler won't catch a swap there. So I'll check that each renamed slot still lands in the same position in the braritroApi call and that no arguments were reordered while renaming. getCurrentInverterPower keeps calling getSiteCurrentPower, and I'm leaving its name alone.

A test should pin down pure delegation. With a fake or mocked braritroApi, each method should forward its arguments in the same positions. For the three-string and four-argument methods, distinct sentinel values will catch any swap. For addFirm and getAlarmCount, the test should check that the token appears in both leading slots. It should also check that the API's Result comes back untouched, including failures.